If the network drops while several files are already handed to the upload worker, not all of them go up when it returns; only the single file a receiver restarts resumes. Every paused file should resume under one upload chain, while large files still send only their missing bytes.

Today startBackgroundTransfer restarts the one file handed to the worker (startUploadServiceFromReceivers) and also starts the queue (startUploadServiceOnSuccess). After a pause it can start a second chain alongside a running one. The worker also chains on when there is no network at all, because its condition includes !isNetworkAvailable. Files handed over during an outage then fail, and they are not the one the receiver restarts. So I reset those handed-over files back to queued with DbUploadInfo's changeUploadStatus_2to0 and start one chain, but only when no upload-tagged work is unfinished. A running chain hands on by itself. The worker should chain only on Wi-Fi, or on a network with mobile-data upload on.

In this test, resuming now goes through startUploadServiceOnSuccess, as the receiver now does. The assertions must still hold: same upload id, and only the missing chunks are sent. PauseResumeTest should lose the network with three files held, then restore Wi-Fi and check that all three arrive.